The stream profile reader still builds on the old reader base class and calls the old section-codec helper. The rest of the credential package now uses the renamed types: writers accept the new abstract credential base in loadFrom and supports, and the roaming reader extends this class. The reader needs to follow those names so the package compiles and hands readers to writers consistently.

Today StreamProfileReaderImpl extends CredentialReaderEngine. When it reads keys it goes through CredentialSectionCodec: readPrivateKeys for version 3 profiles with the encryption certificate, readKeys for version 4 and later, and readIntermediateCertificates for any profile above version 3. Around it the package has moved to new names. CredentialWriterEngine's loadFrom and supports now take an AbstractCredential. TokenProfileReader already extends AbstractCredential. RoamingProfileReader now extends this class and assigns a KeyCountValidator to epfFile. StreamProfileWriter2 casts the unwrapped reader to StreamProfileReaderImpl. So this reader has to extend AbstractCredential, or a writer cannot be handed one, and its static helper calls have to point at ServerHelloDone. That is the name the static reading helpers now live under. It is unclear for a codec, but it is what the rest of the change uses.

I am only renaming. The version branches stay as they are: ≤3 versus else for keys, >3 for extra certificates. So do the arguments, including vfyKeyEntry.getKeyIdentifier() and encCert. The epfFile field is already a KeyCountValidator. I still need to check that ServerHelloDone exposes all three static methods with the same parameter order and return types, and that AbstractCredential declares the members this class overrides. A test should load one version 3 and one version 4+ profile. It should check the key list, the extra certificates set on the store, and that a writer accepts the reader.